When HomeActivity is opened from a RESULTS notification and the student has no app access, it shows the test results screen anyway. Instead it should stay on the dashboard, where the Results card shows the no-access message for how the student registered, just like other gated entries.

Right now HomeActivity maps a MESSAGE_FOR value of "RESULTS" straight to a TestResultsFragment placed over the dashboard, with no check at all. The dashboard's Results card does check the hasApp_access shared preference and shows the fee-related no-access message instead of opening results. So a notification gets past the same gate a tap respects. The simplest fix that matches the card is to add the hasApp_access condition to the RESULTS branch. When it is false, messageFragment stays null and the dashboard is left as it was, the same as for values that are not listed. Rerouting to a dialog from inside the activity would duplicate the card's message logic. I'll update the comment to say that RESULTS without access is also left alone.

For the test, I'm extending the existing no-access test. It now opens home with "RESULTS" and asserts that the shown fragment is the DashboardFragment. Then the existing clicks check that the cards still show the access messages.